On the phone binding page in the Mine tab, tapping "get code" starts a countdown. If the page closes by any route other than the back key, the countdown seems to keep ticking into a page that is gone. That wastes work and risks a crash. Leaving the page in any way should stop it.

My reading is that the countdown the phone binding page starts after a successful code request is probably cancelled only on the back path. If the activity is finished some other way, such as by another screen closing it, a system finish or a direct call, the timer is still posted on the main looper. Each tick then tries to update the button on a destroyed page. The fix belongs in the page's own teardown, probably onDestroy, so that every exit path cancels the timer. Handling each caller that can finish the page would miss some. Whatever the back handler does now should still work, and a second cancel must do no harm.

The regression test should sign in, open 我的 and then the phone item, type a number and request a code. Once the "验证码已发送" tip appears, it finishes the front activity directly rather than pressing back, then lets a few seconds of main-looper time pass. Nothing should throw, and MainActivity should be back in front.